Two helpers in BaseSeeleschneider, the one that applies a stack's block-entity data to a placed block and updateBlockStateFromTag, use meaningless local names: compoundtag, compoundtag1, compoundtag2, s, s1. Reading them means tracking which tag is the stack's, which is the block entity's, and which is the snapshot taken before merging. That makes the merge-and-compare logic easy to misread when changing it. The locals should be renamed to say what each holds. Behaviour must not change: the same merge, the same equality check, and the same state property updates.

In the block-entity helper, the code reads the stack's data through getBlockEntityData. It fetches the block entity at pPos and gets its current tag through m_187482_. It copies that tag through m_6426_, merges the stack data into the original through m_128391_, and only when the result differs from the copy does it load it back (m_142466_), call m_6596_ and return true. The existing comment says the copy is taken before merging so that a tag already equal to the stored data does not mark the block entity changed. With the names compoundtag, compoundtag1 and compoundtag2, that intent is hard to follow. In updateBlockStateFromTag, the code reads the stack tag, takes its BlockStateTag sub-compound, and for each key looks up a property in the block's state definition. It then passes the value's string form to updateState.

I'll rename the locals only. In the first helper they become stackData, blockEntityData and dataBefore. In the second they become stackTag, stateTag, propertyName and value. I'm keeping the method calls, the order of copy-then-merge, the null checks, the client-side and operator guard, and the return paths exactly as they are. Reordering the copy or switching which tag gets merged into would change when m_6596_ fires. I'm also not touching blockentity, blockstate, statedefinition or property, since they already read clearly enough and renaming more only widens the edit. I'm leaving the unclear m_-prefixed method names alone. Renaming those is outside the scope of this method body.

The changes are confined to local variables inside these two method bodies. Nothing outside them can refer to these names, so no other code needs to change. A test, if one is added, should pin down the existing behaviour. Placing a stack whose block-entity data already matches the block entity should return false and not mark it changed. Differing data should merge, mark it changed and return true. A BlockStateTag naming an unknown property should be ignored, while known ones update the state.